When news thumbnails load, each one blocks the calling thread until its download finishes. A slow image server therefore freezes the news list. Thumbnails should load in the background so the list stays usable. A failed or slow image should still end on the fallback art image.

Today ImageDownloader creates a BitmapDownloaderTask and sets a DownloadedDrawable wrapping it on the ImageView. It then calls task.execute(row_id) followed by task.get(). The get() call waits for the task to end, so this is really a synchronous download on whatever thread called it, probably the UI thread while the list binds its rows. A slow server stalls the whole screen for as long as the request takes. Any exception from get(), interruption included, falls into the catch. The catch sets R.drawable.art with adjusted bounds and, per the comment, hides the progress bar.

I want to drop the wait entirely rather than add a timeout to get(). Even a bounded wait still freezes the list. The task's onPostExecute already puts the result on the view, and probably handles the fallback on failure, though I should confirm that. So execute() alone is enough. It moves inside the try, and the catch then only covers a task that cannot start, still showing the art image. A test should use a server that stalls until the list is shown. It should check that the list appears before the response, and that the row ends on the art image after a 404.